Every Robolectric test class that starts the stub server has to declare its own @After tearDown just to call stopServer(). That repeated boilerplate is easy to forget, and forgetting it can leave a server running between tests. Stopping the server should happen for every test automatically.

Right now SignUpsTest, which extends BatchesTestSupport, declares an @After tearDown that calls stopServer(). The same one-liner is copied into many other classes: AllBatchesTest, EnquiryFilterTest, CreditsTest, StudyMaterialTest, HomeworkTest and more. Some of these extend TestSupport directly, and others extend FeesTestSupport, BatchesTestSupport or StoreTestSupport. Since all of them probably derive from TestSupport, the cleanest approach is a single @After in TestSupport that stops the server. Adding one to each intermediate support class would just spread the duplication around again.

The shared teardown also has to be safe when a test never started the server, because not every TestSupport subclass calls startServer(). So stopServer() probably needs to handle a missing or already stopped server, and that still needs a look. Once the base class owns teardown, I remove each per-class tearDown, and with it the org.junit.After import that nothing else in the file uses. A test should show that after a run the server is stopped even though the subclass declares no teardown.